In the table drop handling for inserting columns, the check that decides which drag-and-drop feedback is accepted compares against bare numbers 2 and 4. A comment is the only explanation of what they mean. The accepted feedback kinds should be stated by name so the rule is readable and cannot silently drift if the feedback values change. Drop behaviour must stay exactly the same.

Today, in the INSERT_COLS case, when the command is a DragAndDropFeedback, the handler switches on getFeedback(). It lets 2 and 4 through and disposes and refuses the command for any other value, such as a drop onto the row. The meaning of 2 and 4 lives only in a comment that says they are insert-before and insert-after. If the numbering inside DragAndDropFeedback ever changes, this code keeps compiling and quietly accepts the wrong drops.

I'll switch on DragAndDropFeedback.FEEDBACK_INSERT_BEFORE and FEEDBACK_INSERT_AFTER instead of the literals, and trim the comment to the rule itself. I'll also rename the local from dndFB to feedback. These names probably already exist on DragAndDropFeedback. Because they are used as case labels, I need to confirm they are compile-time int constants, declared static final with literal initialisers, and that they really equal 2 and 4. Behaviour is meant to be identical. A test should check three things: insert-before and insert-after feedback are still accepted, and an on-row feedback still disposes the command and refuses the drop.